When the window is set up on Android 21 and later, the code that fetches the window and sets system-bar flags carries an unneeded cast on the value returned by RunMethodJO. The wanted outcome is that this status-bar setup stays the same, without the redundant cast, so the code is cleaner and easier to read.

Inside the SDK-21 branch, the code creates a JavaObject `_obj`, initializes it with the context, then calls `_obj.RunMethodJO("getWindow", null)` and assigns the result to `_jo` through an explicit cast to `anywheresoftware.b4j.object.JavaObject`. RunMethodJO probably already returns a JavaObject, since `_jo` is then used for `addFlags` calls with the system-bar flags, so the cast adds noise and no type safety. It may also draw a redundant-cast warning.

I'll drop the cast and keep the assignment. I could also remove the throwaway `new JavaObject()` that gets overwritten right away, but I'm leaving it so this stays a one-line cleanup. I still need to confirm the declared return type of RunMethodJO. If it isn't JavaObject, the build will fail. Behaviour should not change: the window flags are set exactly as before. A test would check that, on SDK 21 and later, the status-bar flags are still applied and no cast error occurs.